When two optional holidays fall on the same day, the cell's fest-day sorting treats each as ranking ahead of the other. Optional holidays then get reordered or trip the sort's contract check. Two optional holidays should compare as equal and keep their original order, while still sorting after public holidays and before ordinary fest days.

The comparator in CellViewModel ranks public holidays first, then optional holidays, then everything else. It relies on Collections.sort being stable so that equal entries keep their input order. The first branch returns -1 whenever d1 is public or optional and d2 is not public. So if both days are optional and neither is public, compare(a, b) and compare(b, a) both return -1. That breaks the rule that swapping the arguments flips the sign. The sort may then shuffle optional holidays, or probably throw "Comparison method violates its general contract" on larger lists.

I'll keep the existing shape and only make the optional case symmetric. An optional d1 wins only if d2 is not optional. The mirror branch returns 1 for a non-public optional d2 only when d1 is not optional. I considered mapping each day to a rank and comparing ranks. That would be clearer, but it is a bigger change than this needs.

A test should cover every pair: public, optional and plain, each against each. For every pair, the sign of compare(a, b) must be the negation of compare(b, a). Two optional holidays must come out in their input order. A day flagged as both public and optional should still sort as public.